Calling contrainsSubType on a GeneralMonitorTaskDefine before anyone has called getSubTypes throws a NullPointerException, because the sub-type list has not been built yet. The check should work no matter which method is called first, so callers need not know about the ordering.

Right now getSubTypes builds the subTypes list lazily, on its first call, when the field is still null. contrainsSubType reads the field directly and calls contains on it. If it runs first, the field is null and it throws. The Javadoc on getSubTypes even warns callers not to use contrainsSubType before the list exists. That rule is easy to break and has nothing to do with what the caller is trying to do.

I'll have contrainsSubType fetch the list through getSubTypes(). Then the lazy build runs whenever it is needed. The alternative is to build the list eagerly in the constructor or at field initialisation. That would change when the list gets built, and it would move the building logic, for little gain. Routing through the getter keeps one place that builds the list and leaves the laziness alone.

I'll also update the Javadoc on getSubTypes so it no longer states the ordering rule. Since the list is built only once, a later call should still reuse it.

A test should call contrainsSubType on a fresh instance without calling getSubTypes first. It should return true for a known sub-type and false for an unknown one, with no exception.